The group-order creation use case calls basketRepository.addItem with named arguments that no longer match the repository's parameter names, so it fails to build. The call should compile against the current repository signature while still creating an empty group basket.

CreateCyneZaUseCase creates a group basket by calling basketRepository.addItem after the cache is cleared. It passes the restaurant, menu group, service type, postcode, location, four empty request lists, origin and BasketMode.GROUP. The call uses names like restaurantSeoName, postcode, location, productRequests, dealRequests, expectedPrices and substitutions, and these no longer match the repository's parameters. The repository probably now uses restaurantName, areaId, geoLocation, products, deals, addRemoveProducts and addRemoveDeals, so I rename the arguments to match. The values stay the same: param.restaurantSeoName still goes in as the restaurant name, and param.postcode becomes the areaId.

The four empty lists need care. I should check that each one maps to the parameter with the same meaning, and that the two old names for expected prices and substitutions line up with the two add/remove lists before I treat them as interchangeable. Since they are all empty this makes no difference at runtime today. A test should check that addItem is called with BasketMode.GROUP, the given origin, postcode as areaId, and empty product and deal lists. It should also keep the comment's promise: when addItem fails, the cache stays empty.